The result of scheduling or resuming a virtual visit is typed in a way callers cannot use. `VirtualService.createVirtualVisit…` returns `DataObserver<kotlin.t>`, and inside the schedule service the value is an `EstimateNavigationEvent` read through unclear accessors and an unchecked cast to `Intent`. Callers need to know two things: the visit type, which decides whether camera and microphone permissions are requested, and the `Intent` carrying `VirtualVisitData`. These should come back as a plain, type-checked `Pair<String?, Intent>`. The service's internals should also be callable from tests in the same module.

Right now `resumeVirtualVisitRx` and `startVirtualVisitV9Patient` return `Single<EstimateNavigationEvent>`. The value is built from `visitType` and an `Intent` that carries `VirtualVisitData` under `VirtualVisitData::class.java.name`. The non-V9 branch pulls the intent out with `it.f() as Intent`, so the compiler never checks that type. In `VirtualServiceImpl` the observers are declared as `DataObserver<t>` with an import of `kotlin.t`, and the permission gate compares `it.d()` with `DefaultVirtualVisitTypes.Virtual.type`. What `t`, `d()` and `f()` mean is unclear, and none of it tells a caller of the public `VirtualService` interface what it actually receives.

I'll change the result everywhere to `Pair<String?, Intent>`. Each consumer reads one or both of exactly two values, and `first` and `second` are typed, so the cast goes away. I could keep a named wrapper with proper property names instead. But the public interface would then make hosts depend on one more SDK type just to read two fields.

The `String?` matters. `visitType` is written inside the flatMap on each subscription and read later in the final map. It can be null when the modality is missing, which is why `VirtualVisitModality.mapFrom` now accepts `String?`. A null or non-Virtual `first` simply fails the equality check and passes through without a permission request, which is the existing pass-through path.

Several other places have to follow:
- The `VirtualService` interface signatures.
- The `VirtualServiceImpl` observer types, plus its `Single.create` and `SingleEmitter` generics, and dropping the `kotlin.t` import.
- The `DataObserver` helpers `convertToRxJava` and `getNow`, which get a `T : Any` bound so non-null `Pair` values flow through Rx.
- Plain-call forms of `subscribeForDataObs`.
- A `Logger` interface in `org.elroro.logs`.
- The HTTP logging interceptor, which should call Timber's `d`.

In `ScheduleService` I'll widen `logger`, `createVirtualVisitData`, both patient-token getters and `registerDeviceForPushNotifications` from private to internal so module tests can reach them. `PatientTokenMerger` and `LoggerImpl` become internal so they don't leak into the public surface.

Tests should pin down the following:
- `resumeVirtualVisitRx` emits a pair whose `first` is the visit type and whose `second` carries `VirtualVisitData` under that key.
- The non-V9 branch yields that same intent.
- `VirtualServiceImpl` requests permissions and checks device tech only when `first` equals the Virtual type.
- It passes the pair through untouched for other types and for null.
- `createVirtualVisitData` and the token getters behave correctly on their own.